Two helpers misbehave. The float formatter claims to leave exponent output like "1.0E10" alone, but it actually mangles it by cutting the exponent's trailing zero. The MD5 hex helper drops leading zeros on small bytes, so its output can be shorter than 32 characters and not match standard MD5 hex. Both should produce correct, expected strings.

formatFloatTrimmed runs Float.toString and then strips with the pattern "\\.?0*$". That pattern anchors only on the end of the string, so for "1.0E10" the "0*" matches the exponent's final zero and returns "1.0E1", a different number. Any exponent ending in zero is corrupted. I could tighten the regex, but the simplest honest behaviour is the one the comment already describes. If the string contains "E", I return it untouched. Otherwise I trim as before, so 2.50f still gives "2.5" and 3.0f gives "3".

In the MD5 loop, Integer.toHexString(v) on a masked byte yields one digit for values below 0x10. I prepend '0' when the length is under 2. That is cheaper than String.format per byte and keeps the existing StringBuffer loop intact. This changes the digest string for many inputs, so any caller comparing against previously stored hashes probably needs a look. Tests should check the 2.5f, 3.0f and 1.0E10f cases, and that a known MD5 containing low bytes yields the standard 32-character hex.